The SMS/MMS networking code in com.baidu.pim.smsmms.net still imports ModuleManager, BaiduLogUtil, IConfig, NetTask and NetTaskResponse from their old com.baidu.common and com.baidu.pim.smsmms locations. Those classes now live under the shared com.baidu.commoncontact package, so the stale imports must point there for the module to build.

This net task class imports ModuleManager and BaiduLogUtil from com.baidu.common, IConfig from com.baidu.pim.smsmms.cfg, and NetTask and NetTaskResponse from com.baidu.pim.smsmms.net.impl. These shared pieces are being consolidated under com.baidu.commoncontact, with ModuleManager at its root, BaiduLogUtil in tool, IConfig in cfg, and NetTask and NetTaskResponse in net.impl. The class bodies stay as they are, so repointing the imports is enough. I keep the file in its own package, com.baidu.pim.smsmms.net, because it is SMS/MMS-specific and only its dependencies moved.

The sibling net tasks, the DAOs, the MD5 DB handler, the backup and MMS business classes, and the PIM entry class need the same rewrite, and callers of NetTaskClient must use its commoncontact location too. Not everything moves: com.baidu.common.db and the progress classes stay where they are, so I should not rewrite every com.baidu.common import blindly. A clean compile is the main check. A test should confirm that this task still builds its request and parses a NetTaskResponse correctly against the relocated classes.